After logging out of the community account, the navigation drawer header keeps showing the previous user's details until something else refreshes it. The header should update immediately on logout, so it no longer looks like the user is still signed in.

The logout path in CommunityFragment clears creationCache and userCache, and when headers are present it starts a background thread that posts to the "/oauth/revoke" endpoint. Nothing in that path tells the hosting activity that the signed-in state has changed. The drawer header is therefore stale, probably until the activity rebuilds it on its own.

The fix is to ask the host to redraw its header right after cleanup. The fragment can sit inside activities that are not DrawerActivity, so I guard with an instanceof check and cast only when it matches. I call refreshDrawerHeader on DrawerActivity rather than touching header views from the fragment, which keeps the header logic in one place. I still need to confirm that method exists and reads the logged-out state. The refresh does not wait for the revoke request, since only local state matters for what the header shows. A test should log out inside a DrawerActivity and check that the header shows the logged-out state. It should also check that logout in another host does not crash.